When the app is switched to English, parts of the Me tab still show Chinese: the "enjoying the app?" prompt and its buttons, the language dialog, the reset and account-deletion confirmations, and the "last updated" line on legal documents. English users should see all of these in English.

L10n holds a map from Chinese source strings to their English text. It already covers notification prompts and the Buddy feedback question, but it has no entries for the rating prompt ("记账助手好用吗？" and its star/feedback buttons, "好呀", "不用啦"). It also lacks the close and "知道了" buttons, the "语言 / Language" title, the reset warning, the password field, the delete-failure message, "确认删除" and "最近更新". A lookup with no entry probably falls back to the Chinese key, so those screens stay Chinese in English mode. The fix is to add the missing pairs next to the existing ones. Each key has to match the string used on screen exactly, emoji and full-width punctuation included, or the lookup misses. For the bilingual title I map to just "Language".

The profile tests need a couple of changes too. They now read the language via BBLang.init and BBLang.isEN, not by peeking at the raw pref. They also reset AndroidViewModelFactory's static instance so each test's AppStore gets that test's own Application. The leftover debug printlns come out. A test should flip to English, then check that the dialog texts appear in English and that switching back restores the Chinese.